When two Monte Carlo analyses are created back to back, before the explorer's event thread gets to them, the Uncertainty folder in the results tree can fail to appear, so the analyses do not show. Each analysis should always appear under its folder, whatever the timing. The same applies to trials, ensembles, forecasts, frequency and depth-area analyses.

Right now AddMonteCarloAnalysisTask creates the Uncertainty folder only when DataStore.getProject().getMonteCarloManager().getComponents().size() == 1. That assumes the task runs while the manager still holds exactly one component. The task is queued, though. If a second component is added before the first task runs, both tasks see a size of 2, and neither one builds the folder. The fix is to ask the tree itself: build the folder when getExplorerTree().findNode(Messages "PE3_Uncertainty") returns null. Tree state is what matters here, and it only changes on the same thread that runs these tasks. Once the check no longer reads the model, the DataStore import is unused.

The sibling inserters use the same size == 1 pattern: depth area, forecast, ensemble, frequency, and the optimization trial inserter. They get the same tree-based check. A test should create two items of each kind, "A" and "B", in one event-thread turn. It should then wait until each folder exists with exactly those two children in order, and check that no errors were logged.